A player who is already signed in to Google Play Games does not get connected to the leaderboard when the game starts. The leaderboard score only reaches the game after the activity is paused and resumed again. Signed-in players should be connected and get their score right away, without leaving the screen. Some ad handling also needs fixing. The banner should be on top only when that is explicitly asked for. The banner view should be released when the activity finishes. The interstitial timer should stop with the activity and behave consistently with the UI thread.

onResume calls signInSilently. On the first resume this returns early, because mGoogleSignInClient is only set by message 1, about a second after onCreate. The message-1 path then starts the sign-in intent only when isSignedIn() is false. It does nothing for a player who is already signed in. That player only gets a silent sign-in and the leaderboard client on the next resume. I'll add an else branch there that calls signInSilently, and update the onResume comment to match. The test that waits about 1.5 seconds then needs no resume() call before checking for LeaderBoardScoreCallback(500). It should still assert that no sign-in activity was started.

The ad lifecycle has a hole. The onDestroy comment says destroy must run before RemoveAds, because RemoveAds drops the adsView reference. But when the activity is finishing, onPause calls RemoveAds alone. By the time onDestroy runs, adsView is probably null, so destroy never runs. I'll call adsView.destroy() just before RemoveAds in that branch. onDestroy then sees null and does not destroy the view a second time. onDestroy should also cancel adTimer so its thread stops with the activity.

The timer task runs off the UI thread. It reads GamePaused, which onPause and onResume write, and it updates InterWaitNum, InterWaitSpeed and canShowInterstitial. showInterstitial reads those fields on the UI thread. I'll make GamePaused volatile so the timer sees pause changes. I'll also wrap the timer's update in synchronized (jewels.this) and make showInterstitial synchronized, so both use the same lock. That is simpler than making each counter atomic, because the counter and the flag change together as one step.

resetAdView currently shows the bottom container only when ad_postion is 2. Any other value, including one that is unset or unexpected, puts the banner on top. I want the check reversed: 1 means top, and everything else falls back to bottom. The unused container stays INVISIBLE, not GONE, so it keeps its space. Whatever code sets ad_postion still needs a look, to confirm that 1 really means top there.